The change-review diff base provider cannot reliably find the file change that a diff header refers to. Its lookup calls the matching helper as if it were an extension on the list of file changes, but the helper is a plain two-argument function that sits beside the markdown renderer. It also depends on header-path parsing that should live with the shared diff messages code. A header such as `a/src/A.kt` should resolve to the right change, so proposed diffs get a correct base instead of none.

Right now `findBase` calls `fileChanges().findFileChangeForDiffPath(headerPath)`, which is extension-call syntax. The helper with that name is a top-level function that takes the list and the header path as two arguments. It is defined next to `LocalMarkdownDiffContext` in the renderer file, so this call does not line up with it. That helper also relies on `diffHeaderPathCandidates`, which I am putting in the shared timeline messages package. There it turns a header into its candidate forms: the path as written, then the path without git's `a/` or `b/` prefix, with backslashes made forward slashes and any tab-separated timestamp dropped.

I am moving `findFileChangeForDiffPath` into this file, next to the only class that uses it, and importing the candidates function from the messages package. The call then becomes a plain two-argument call. I could have patched the call site and left the helper in the renderer file. But the helper is about matching `FileChange` paths, not about rendering, so it belongs with the provider. The rendering code then has less reason to know about `FileChange` lookup.

The matching rules stay as they are. Each change path is turned to forward slashes with `PathUtil.toSystemIndependentName`. An exact match against any candidate wins, and the first match in list order is used. Only when nothing matches exactly do we fall back to the last, most relative candidate. That fallback is skipped if the candidate starts with `/`, and it needs exactly one path ending in `/` plus that candidate, so an ambiguous suffix gives null. Deletions still yield no base.

Tests should cover these cases:
- an exact match beats a suffix match;
- with two exact matches, the first in list order is returned;
- the `a/` prefix is stripped and a tab timestamp is ignored;
- two files sharing the suffix give null;
- an absolute header that misses never falls back.